The card adapters, Card_Adapter_10011 among them, still use the deprecated kotlinx.android.synthetic view accessors, so they break once the Kotlin Android Extensions plugin is dropped from the build. Move them off synthetics while the bind code keeps reading the same way and the card's behaviour stays exactly as it is today.

Card_Adapter_10011 binds its rows through the synthetic import for card_10011_item, reaching views like game_name, game_type, icon_game, game_desc, release_date, download and image_background as properties on the item View. Without the extensions plugin those names stop resolving. I could convert every bind site to holder.itemView.findViewById calls, or add view binding. But the smallest change that leaves the existing body untouched is to declare private View extension properties with the same names, each doing findViewById against the matching R.id. I need the android.widget ImageView and TextView imports and the DownloadButton import for the typed getters.

This is the same as synthetics on a View: there is no per-view cache here, so every access does a fresh lookup. In bind code that cost is small. If an id were missing from the layout, the non-null getter would fail at runtime instead of at compile time, so I should check each id against card_10011_item. The same treatment probably goes into the other adapters. A simple bind test on a real inflated item should confirm that each view is found and filled.